The Canvas class that fronts the match engine has public members whose names do not match what they do. The field playerOrder holds the difficulty. setPlayerRange sets the formation page, and setMaxPasses sets the match minutes. shutdown runs one simulation step, getSubState returns the match phase, and getIndicator returns a unit's cards. setScreen marks a tournament, and enter creates the match. Anyone reading or calling this API gets misled. I want every name to say what the member does, with behaviour unchanged, and every caller kept compiling.

Canvas already has doc comments that say what each member really is. playerOrder is the difficulty from 0 to 2, with 3 when unset. setPlayerRange writes Match.difficulty, but that comment calls the value a formation page from 0 to 6. The comment on shutdown says "one simulation step; called every frame", and the method body calls Match.instance.update(). startMatch copies playerOrder into Match.instance.friendlyMode. So the names are wrong on both sides, here and in Match, which has its difficulty and friendlyMode swapped in meaning. I'll rename each member after what its comment and body say. The names become difficulty, setTournament, setFormationPage, setMinutes, createMatch, update, getPhase and getCards. Because renaming only the Canvas side would leave the confusion inside Match, Match's fields change to match: the page goes to Match.formationPage and the difficulty goes to Match.instance.difficulty.

The callers have to follow. LoadingScreen assigns this.playerOrder and calls setPlayerRange, setMaxPasses and super.enter, so those all change. Images calls setScreen and shutdown, and those change too. Whatever reads getSubState and getIndicator still needs a look, along with every use of Match's old difficulty and friendlyMode fields. The two fields swapping meaning is the risky part of this: if one use is missed, the build still compiles and the meaning silently flips. I'll check each one.

No logic changes. The values still flow as before: minutes go to setFrameRate, and getCards still returns 2 for a null unit. A useful test would start a match with a known difficulty, page and minutes, then check that Match holds each value in the field now named for it. It should also check that the phase and card getters return the same results as before.